The water counter screen's view model no longer lines up with the water counter interactor, whose method names are being brought into line with how other interactors are being renamed. As things stand the screen cannot load apartments, load counters, send readings or fetch the current reading period. The view model should call the interactor's current methods for these four operations, and the screen should behave exactly as before: same loading states, apartment selection, send flow and period display.

WaterCounterViewModel talks to waterCounterInteractor in four places. loadWaterCounters asks for counters for the current apartment list and emits a loading state on subscribe. loadApartmentsAndSelect reloads the apartment list and selects an apartment. The send flow posts indications per counter and toggles the loading flag that feeds SendButtonItem. The ON_START lifecycle hook getCurrentPeriod asks for the indications period and publishes its month minus one. All four call interactor methods by their old names: getWaterCounters, getApartments, sendIndications and getCurrentPeriod. The same kind of renaming is happening in other interactors in this pass, such as NewsInteractor and QrAuthInteractor, so these call sites have to follow.

The fix is to point each call at the interactor's current name: getWaterCountersByApartment, getAddresses, sendWaterIndications and getIndicationsPeriod. I leave the surrounding Rx chains alone: the subscribe-time loading emission, the map iteration and the month - 1 mapping. I also keep the view model's own lifecycle method named getCurrentPeriod. Other code may reference that method, and the lifecycle annotation is what wires it up, so renaming it would widen the change for no gain. I could add forwarding aliases on the interactor under the old names, but that would leave two names for one operation. I still need to check that the new interactor methods take the same arguments (the apartment list; the apartment plus the indications map) and return the same types, so the lambdas keep compiling unchanged.

Tests should pin down that each path still reaches the interactor. Loading counters should emit LoadingState on subscribe and fill in states per apartment. Reloading apartments should still select a newly added apartment. Sending should set and then clear the loading flag. The period hook should publish month minus one.